In two-channel live view, the rear camera's reverse and inverse settings have no effect. The second stream always mirrors or flips the same way as the front stream. Each camera's saved orientation should apply to its own picture, so a rear camera mounted differently displays correctly.

When MjpegView draws the second frame into car2, it calls flip with MjpegView.reverse and MjpegView.inverse, which are the front camera's flags. The doc comment says this too: reverse and inverse mirror both streams. The activity's applyDisplaySettings already passes the rear preferences through setReverse2 and setInverse2 in two-channel mode, but the drawing never reads them. The fix is to have the second frame's flip call use reverse2 and inverse2 so the rear picture follows its own settings.

I'm leaving the first-frame drawing and the small front picture, which is drawn after the second frame, as they are. I also need to check that reverse2 and inverse2 exist as static fields with working setters. Because the flags are static, they apply to every MjpegView, and the comment should say that reverse and inverse govern the first stream and reverse2 and inverse2 the second. A test should set the front and rear flags to different values and check that each frame is flipped by its own pair.